After a new card is bound through the add-card flow, the user's list of saved cards does not update to include it. They have to leave and come back, or otherwise trigger a reload, before the new card shows up. A successful binding should refresh the card list right away, so the card can be picked immediately.

Today CardBindingInteractor only takes a RequestHandler. It maps the cards/bind answer to BindingStatus: "bound" becomes Bound with the card id, "3ds" becomes ThreeDs, and anything else becomes Failed. Nothing tells the card list that it is now stale. That is why screens reading cards keep the old list after a bind. The interactor is the one place that knows a bind succeeded, including after the 3-DS step, which probably goes through the same answer handling. So I give it a CardsRepository and call refresh when the status is "bound". I do it there rather than in each screen, so every caller gets the refresh. The "3ds" and failure branches must not refresh.

The constructor change means every construction site needs the repository. TokenDependencies builds the interactor in cardBindingDependencies and viewModelProviders, so a single cardBindingInteractor() factory passing payment.cardsRepository keeps those two consistent. GraphComponent then holds one binding per graph visit. A test should check that refresh is called exactly once on "bound" and never on "3ds" or errors. It should also check whether an exception from refresh turns Bound into Failed, since refresh runs inside the try.